The app builds request bodies through several overlapping helpers (RequestBodyBuilder, HttpUtil, JsonParams, RequestParams), so signing and encryption are done inconsistently from call site to call site. We want one request-parameter helper used everywhere, starting with the patient-mobile lookup in BusinessUtil.

In BusinessUtil, the request to getBingCardPatientMobile puts the patient's pid in a map. It then hands that map to RequestBodyBuilder.buildEncryptedJson before calling upJson. Other call sites across the app use HttpUtil.buildSignedJson, JsonParams.toJson or RequestParams.buildSignedJson for the same job. That scatter is what I want to remove. MemberModel, ShareManageActivity, MocireApp and WXBindPhoneNumberActivity are being moved to com.landatro.mociremrb.net.RequestParams2, so this file has to follow, or the old builder can never be deleted.

One catch: BusinessUtil already imports com.landatro.mociremrb.common.RequestParams2. The net version has the same simple name, so I can't import it here. Instead I'll drop the RequestBodyBuilder import and call the net class by its fully qualified name. A clean switch keeps the body encrypted, as it is now, rather than merely signed. A test should check that the posted body for this endpoint is unchanged by the switch.